When the command screen closes, its search box's text field keeps hold of the search view it belonged to. That probably leaks the finished screen, and text reaching the field afterwards may still run into the torn-down view. Closing the screen should release that link, and the field should still take text safely.

The text field, an AutoCompleteTextView, probably keeps a reference to its search view in a field named mSearchView. Nothing seems to clear it when the activity is destroyed. So a field that outlives the screen keeps the dead view alive, and a later setText could reach back into it. The fix belongs in the screen's teardown: on destroy, the search view should detach its text field and null that reference. Catching or ignoring errors in the text callbacks would only hide the stale link. I still need to check the text callbacks themselves, to be sure they tolerate a missing search view and don't assume it is always set.

The test should drive the real lifecycle. It starts the screen with ACTION_MAIN, accepts the first dialog with its positive button, and types "tide" into the box. Then it pauses, stops and destroys the controller. It reads mSearchView through ReflectionHelpers and asserts it is null. Finally it calls setText("keeper") on the detached box, which must not throw.